The delivery-scheduling screens carry dead code. In ShipToDOSFragment there is a custom layout manager that gets built and never attached, plus its import, and the time-picker listener creates a Calendar it never reads. Sibling screens have the same leftovers. They draw lint warnings and mislead readers about which layout manager drives the list. The aim is to remove them without changing behaviour.

In ShipToDOSFragment, the field layoutManager holds a MyCustomLayoutManagerRec created from getActivity(), but the RecyclerView uses the LinearLayoutManager field manager. The comment right after the assignment says the scroll listener reads positions from manager, so manager has to stay the attached one. That makes layoutManager dead weight. I'm deleting the field, the assignment and the import rather than switching the list to it, because switching would break the scroll listener's position reads. Inside onTimeChanged, calendarNOW is created and never used. The hour snapping only compares hourOfDay against hour and dos_close, so dropping it leaves the 14-through-20 style behaviour untouched.

Other files need the same treatment. DOSActivity, ShipToLocationFragment and ShippingAddressActivity each build an unused Calendar in their own onTimeChanged. ShippingAddressActivity also has a redundant cast on addressResponse.getData(), and AddAddressActivity reads place.getName() and then discards it. I should check that MyCustomLayoutManagerRec has no remaining users before thinking about deleting the class, and leave it alone for now. A test only needs to confirm that the picker still snaps hours outside the allowed range back to the floor, and that scrolling the list behaves as it did before.